The drone launch pad block writes its station sizes as bare numbers throughout: four quarters per station, at most four drones per quarter, sixteen per station, eight stations per chair within 80 blocks, plus a raw block-update flag of 2. These same limits are defined once elsewhere in the project, so the two copies can drift apart, and a change to station size or chair reach would be easy to half-apply. The block should take every one of these limits from the shared definitions, with exactly the same in-game behaviour as today.

Right now DroneLaunchPadBlock repeats the station geometry as literals. Every loop over the quarters, in the LINKED toggle, drones, obstructed, take, the emptiest-quarter search, the break handler's summing and removal loops, and the neighbour check, runs `i < 4`. forChair calls near with 80.0 and cuts the sorted list at 8. The use-with-item path refuses more drones once the count reaches `before >= 16`, and the three status messages pass 16 as the capacity. The emptiest search seeds `least` with 4, and the LINKED rewrite passes the flag 2 to setBlock.

The issue is not a bug in behaviour but duplication. The project already has a LaunchPads holder of these limits, and this class ignores it. If anyone changes the reach, the pad count or the per-quarter capacity there, this class quietly keeps the old numbers. The capacity shown in messages could then disagree with the real full check. I want every limit read from one place so they move together.

I need to map each literal to its meaning rather than to its value, since several share the value 4. The loop bounds are the quarter count, so they become LaunchPads.QUARTERS. The seed for `least` is not a quarter count at all: the comment says it is the DRONES property's maximum, which is used to skip full quarters, so it becomes LaunchPads.PER_QUARTER. The 16 in the full check and in all three messages is LaunchPads.MOST, 80.0 is LaunchPads.REACH, and the 8 in both the size test and the subList bound is LaunchPads.PADS. For setBlock I use Block.UPDATE_CLIENTS instead of 2, which keeps the existing comment about flag 2 accurate while making the call self-describing. I still need to confirm that LaunchPads holds exactly these values, and that PER_QUARTER matches the DRONES property's upper bound. Seeding above that bound would let full quarters be picked as "emptiest". A value below it would skip quarters that still have room.

I considered deriving the capacity from the DRONES property itself instead of a shared constant, but the rest of the project presumably already reads LaunchPads. A second source of truth is the very thing I am removing. I also leave the comments that spell out "80 blocks", "eight" and "16 is four quarters of at most 4" alone for now. They still describe the current values. Whether they should be reworded to name the constants is a separate choice.

Edge cases are about preserving exact comparisons. The full check stays `>=` against the total, and forChair still uses a strict `>` before copying the first PADS entries, so a list of exactly PADS entries is returned as is. The tie rules in take and in the emptiest search depend only on `<` versus `<=`, which I do not touch. The neighbour check still compares quarterOf against the loop index, so QUARTERS must still equal the number of positions `at` can produce. Nothing outside this class needs editing, as long as LaunchPads already exposes these names.

A test should pin the behaviour, not the constants. It should check that a station of four quarters reports the summed drones, that adding drones is refused at the maximum with the "full" message, and that the status message carries the capacity as its second argument. It should also check that forChair returns at most the pad limit, nearest first, and ignores stations beyond the reach. Finally, it should check that the emptiest-quarter fill skips full quarters and prefers the lowest index on a tie, while take prefers the last fullest.